The mapping, tag, proxy and report model classes carry many accessor methods that nothing calls, which clutters the code and hides which properties are really read. In UfloProcessMapping, drop the unused read accessors and the unused process-name setter, keeping what callers still need.

Right now UfloProcessMapping exposes a getter for every field: getId, getProcessId, getProcessName, getTagId, getCreateTime and getCreateUser. It also has setProcessName. As far as I can tell, callers only ever set values on this object, so the read side and the process-name setter are dead weight. The sibling classes UfloProcessTag, ProxyProcess, ProxyUser, ReportParameter, ReportType, ReportDefinition, ProxyDefinition and Parameter get the same trim, so the model layer stays consistent.

I am keeping the remaining setters because construction code still assigns through them. The main risk is reflective access rather than direct calls. If persistence mappings use property access, or if these objects are serialised to JSON or bound in templates, they may rely on the getters. I still need to check the mapping configuration and any views before deleting them. With setProcessName gone, the processName field probably has no accessor at all, so I should confirm nothing maps it by property.

The minimum check is that the project compiles. Beyond that, a test should save and reload a UfloProcessMapping and confirm its columns are still populated.